On the NTC postpaid landline payment screen, the Submit button can stay disabled for good. If the user backs out of the confirmation dialog or the PIN dialog with the Back key or a tap outside, instead of pressing Cancel, the button never comes back and the screen is stuck. A failed payment whose error has no message crashes the app instead of showing an error. If the user leaves the screen while a payment request is running, the result still arrives and tries to update dialogs on a closed screen. The same problems exist on the other top-up and landline payment screens.

Tapping Submit disables `btnLandlineSubmit`, then shows a SweetAlertDialog confirmation built and shown in one chain. That chain only re-enables the button through its cancel click handler. The PIN dialog does the same: only its "Cancel" button's `onClick` re-enables it. Dismissing either dialog with Back or an outside touch goes through the dialog's cancel path, which nothing listens to, so the button stays off. The fix is to register a cancel listener on both. For the confirmation dialog I keep the built instance in `pDialog` rather than calling `.show()` inline, attach a `DialogInterface.OnCancelListener`, and then show it. The PIN dialog's builder already chains, so I add `setOnCancelListener` next to the negative button.

In `onTransactionFailure`, `throwable.getMessage().toString()` throws a NullPointerException when the message is null, which happens with some network exceptions. `setContentText` can take the message directly. I expect it to handle null, but that is worth a check.

The call to `landlinePaymentModel.callLandlineBillPayment` is fire-and-forget. Its callbacks use `pDialog` and the activity context, so a response that arrives after the activity is gone touches a dead window. I add the returned subscription to `subscriptions` and clear it in `onDestroy`. This assumes the model method returns a Subscription and that `subscriptions` is a composite held by `BaseActivity`. Both probably need changes elsewhere, and I have to confirm them. `clear()` rather than `unsubscribe()` keeps the composite usable, although after destroy that hardly matters. `LandlineActivity`, `NtcPrePaidTopUpActivity` and `NcellTopUpActivity` have the same flow and need the same treatment.

Tests should check four things. Pressing Back on the confirmation dialog re-enables Submit. Pressing Back on the PIN dialog does the same. A failure with a null message shows the error dialog without crashing. Destroying the activity mid-request means no callback runs afterward.